In the app update reminder dialog, dismissing with the back key closes the dialog, but the code that runs on the "cancel" button never fires. Callers that react to a cancel miss this case. A back-key cancel should behave exactly like tapping "cancel".

Today AppUpdateRemindDialogFragment keeps a cancelClickListener and calls it only from the "cancel" button. When the user presses back on a non-forced update, the DialogFragment is cancelled through its own path, so the listener is never invoked. Whatever the caller does on cancel is skipped, and that probably includes recording the choice or moving on to the next step. A forced update is described as not cancellable, so this only matters for the normal dialog. I will override onCancel(DialogInterface) and, when cancelClickListener is set, call it with getView(). I do not want a separate key listener on the dialog. onCancel is the single hook the framework calls for a back-key cancel, and it also covers an outside-touch cancel if that is ever enabled.

The listener receives getView() and not the button. A caller that inspects the view argument should be checked. I think the button handler probably dismisses the dialog rather than cancelling it, so it should not fire twice, but that still needs a look. The listener is allowed to be null. A test should open the dialog, press back, and assert that the cancel callback ran exactly once.